The article parsers, including the head/video parser, are hard to read and maintain. Their HTML parsing types and methods go by single-letter names, such as types `e`, `i` and `f` from the `org.a.d` and `org.ixsator.nodes` packages, and calls like `y()`, `a()` and `g()`. Nobody can tell at a glance what a variable holds or what a call returns.

I want these parsers written against jsoup's `Document`, `Element` and `Elements` and their normal method names. The extracted titles, summaries, text blocks and cleaning behaviour must stay the same, so that future layout fixes are straightforward.

Right now the head parser takes its page as an `e`, pulls nodes out as `i`, and groups nodes for cleaning in an `f`. It builds text blocks from `y()` and adds to a group with `a(...)`. From how they are used, these are a document, an element, an element collection, an inner-HTML getter and a collection add. The names say none of that, and the packages they come from are unclear. The `parseDocument` flow reads the article head and content and falls back to `parseVideo` when there is no `div[class^=articleContent]`. That flow is sound. The problem is only that the code is opaque.

I want to use jsoup's own types directly, and the usage already lines up with them. `e` maps to `Document`, `i` to `Element`, `f` to `Elements`. `y()` becomes `html()`, `a(...)` becomes `add(...)`, and in the podcast parser `g("src")` becomes `attr("src")`.

I could wrap the existing types behind small helper methods in the base parser, but that keeps the opaque layer alive and only moves it. Since every parser already goes through `selectFirst`, `selectText` and `extractTitle`, switching to the real types makes the change mostly mechanical. No logic has to be restructured.

The behaviour has to stay exactly the same, so I keep every null guard as it is. `removeNoiseFrom` still builds an empty `Elements` when the node is null, so cleaning does nothing. `parseVideo` still looks up intro and author before `removeNoiseFrom(body)`, because the noise list strips `leadIn` and `author` blocks. `parseDocument` still finds the intro before cleaning the head and content together. It still strips the "+++" markers from the content HTML and trims the result.

The one assumption I have to check is that the old `y()` returned inner HTML, as jsoup's `html()` does, rather than outer HTML or text. If it didn't, every text block would change shape. The separators and `Size` handling are untouched here.

This cannot be done in this file alone. `parseDocument` is an override, so the abstract signature in `ArticleParser` probably has to move to `Document` as well. The helpers `selectFirst`, `selectText` and `extractTitle` need to accept and return jsoup types. That still needs a look. The other parsers need the same treatment: `SpanArticleParser` with `cleanElements`, `PodcastArticleParser`, and `StandardArticleParser`. Otherwise they stop compiling against the new base. The build also needs jsoup as a dependency, and the old packages should no longer be referenced anywhere.

A test should pin the output, not the types. I would feed fixture pages through `parseDocument` and assert the title, summary and ordered paragraphs with their sizes. I need at least these pages:
- A normal page with `articleHead` and `articleContent` whose content contains "+++".
- A page without `articleContent`, so it falls into `parseVideo`, with and without `div[id=videoPlayer]`.
- A video page missing `article[class^=video]`, to confirm that a null body neither throws nor adds text.

I would also check that `leadIn` and `author` content appears exactly once, as bold or small text, and never inside the medium body. That is the ordering detail most likely to break quietly.